After the receiver device connects, the algorithm manager never starts getting decoded GNSS output or RTCM corrections, so positioning does not get the data it needs. Also, the GPS week passed to the RTK engine is computed from a calendar value that may not reflect the current time. The wanted outcome is that both output streams reach the manager after connect and the GPS week matches the real current time.

In the connect path, the manager calls device.connect() and registers dataChangedListener on gnss.getGnssData(), but mGnssOutputListener and mGnssRTCMOutputListener are never hooked to GarnoVexDecodeConfig there, so the decoded GNSS and RTCM callbacks probably never fire. I'll register both right after connect. Since connect may run more than once, each listener is unregistered first and then registered again. That keeps one registration per listener rather than stacking duplicates that would deliver every epoch twice. I still need to check whether the disconnect path unregisters them, and whether unregistering a listener that was never registered is harmless in GarnoVexDecodeConfig.

In the time-setting code, the week number is derived from calendar.getTimeInMillis() minus the GPS epoch offset 315964800000L, divided by 604800000L. I'll switch that to System.currentTimeMillis() so the week follows the real clock regardless of how calendar was set up. This leaves tow unchanged, so the two values could disagree right at a week boundary. A test should check that both listeners are registered exactly once after repeated connects. It should also check that the week passed to androidpos_set_time matches the current system time.